The per-template state methods in TeTAData name their key parameter `timestamp` or `templeId`. The enter-group flag, A/B treatment result, reverse-report flags and treatment-change records are all actually keyed by a template id, so both names mislead. A reader thinks the maps are keyed by time, or skims past a typo. This matters most where the empty-id rules and the different defaults are subtle. I want the parameters named for what they hold, consistently across these accessors and their one comment, with no change in behaviour or in stored data.

TeTAData holds a set of maps: enterGroup, abTreatmentResult, reverseEnterGroup, expTreatmentReverse, templateTreatmentChange and templateTreatmentChangeType. Each has a getter and a setter. Every setter writes the value into its map and then rewrites the whole map into TeUserPrefs under a fixed prefs key such as "enterGroup" or "templateTreatmentChange". The getters behave differently from one another. getEnterGroupData and getAbTreatmentResult return true for a null or empty id. getReverseEnterGroup and getExpTreatmentReverse have no such shortcut, so a missing id reads as false. The two change getters return the stored string, or null.

The problem is naming only. The first four pairs call their key `timestamp`, but the comments in the file already talk about "an empty id". TeTATracker.TA_enterGroup also takes a template id and passes it around as `template_id`. The last two pairs use `templeId`, which is a misspelling, and the Chinese comment above getTemplateTreatmentChange repeats that misspelling. Someone reading `timestamp` would reasonably guess that the enter-group records are per time, which is wrong. That wrong guess also hides the fact that the same id feeds all six maps.

I choose `templateId` because that spelling already appears in the neighbouring tracker code, where `tempLateId` becomes `templateId`. TeInfo uses a mix of `templateID` and `tplId`, and I could have aligned TeTAData with one of those. But `templateId` matches the JSON field `template_id` and is plain Java camel case. Since these are only parameter names, Java callers are unaffected whichever name I pick. Only the comment text and readability change.

The important thing is what must not move. The map field names stay as they are. The prefs keys passed to putMap stay as they are, so data already persisted loads unchanged. The empty-id-returns-true checks stay in exactly the two getters that have them, and the other two keep their false default. Nothing about the full-map rewrite changes either. Java parameter names are not part of the binary interface. Unless something reaches these methods by reflection on parameter names, which is unlikely and worth a quick search, no caller needs to change.

The other renames in this sweep sit outside this file and go along for the same reason. In TeTATracker, `tempLateId` becomes `templateId`, `g` becomes `gson`, and `SStrategyInfo` becomes `strategyInfoJson`. In TeInfo, the old names such as `event`, `group` and `ab` give way to descriptive ones like `config`, `tplId`, `templateID` and `failReason`. In GrowthIAA, `intAd` becomes `isMaxMediation`. Those changes are cosmetic too. I only need to make sure each body refers to the renamed parameter everywhere, so that no stale name still compiles against a field of the same name.

A test should confirm that behaviour holds. getEnterGroupData and getAbTreatmentResult with null or "" must return true. getReverseEnterGroup and getExpTreatmentReverse with an unknown id must return false. After a set, the matching get must return the stored value. The change getters must return null for an unknown id. Each setter should still persist under its original prefs key, so values written before the rename survive a reload.